The watchlist actions still call a project-local list helper for simple operations such as copying a list or taking its first element. The Kotlin standard library already provides these, and the rest of the watchlist and search code is moving to it. This transform also still implements `apply`, which no longer matches the transform interface's method name. The watchlist action should build and behave exactly as before: unpinning clears every pinned id of the item's media type, and the playlist title falls back correctly. It should rely on the standard collection functions, not a duplicate helper.

Today `WatchlistActions` overrides `apply(Object)` and uses `ListUtils.toList` and `ListUtils.firstOrNull`. The transform interface is being aligned so that its method is `invoke`, and `ActionDispatcher2` now takes a `kotlin.Function`. That points to transforms being used as Kotlin function objects. Once that happens, `apply` carrying `@Override` no longer overrides anything and will not compile, so I rename it to `invoke` and keep the body unchanged. For the list calls, the other watchlist and search files call the `CollectionsKt` stdlib methods directly. Adding a new wrapper would just recreate the duplication I'm removing, so I import `kotlin.collections.CollectionsKt` and call it here too.

The unpin branch needs care. It copies the pinned list (or the empty `requiredFields`) with `toList` before iterating, while the loop body removes ids one at a time. That copy is what keeps the iteration safe against the removals, and `CollectionsKt.toList` also returns an independent list, so the snapshot behaviour stays. Both `firstOrNull` calls take a single list, so argument order is not a concern here. In `WatchlistActivity`, `getOrNull` does swap from (index, list) to (list, index). For the title, an empty `localItems0` or a null playlist id still falls through to the first stored playlist's title, and otherwise to null. The null-check on `getPlaylists()` stays in place before the call.

Any direct callers of `apply` on this class probably need to switch to `invoke`, and I still need to check that across the project, along with whether `ListUtils` has other users before it can go. Tests should pin down three things. First, unpinning with several pinned ids of one media type empties that entry. Second, the title comes from the first item's playlist id, then the first playlist's title, then the empty fallback. Third, calling the transform through the interface reaches this body.